The public function `w`, a joinToString wrapper that takes a defaultMask, cannot be given a custom limit or truncation marker. When those mask bits are clear it passes a hard-coded 0 and "null". Callers who want a specific limit and truncated text get the wrong output. Those values should come from the caller.

Right now `w` accepts separator, prefix, postfix and transform. Each of those is used when its defaultMask bit is clear, and the matching default (", ", "", "", null) is used when the bit is set. Bits 8 and 16 stand for limit and truncated, but the function has no parameters for them. When bit 8 is clear it passes a limit of 0, and when bit 16 is clear it passes the string "null", so a caller can never say "limit to 3, show '…'". The fix is to add `limit: Int` and `truncated: String?` between postfix and transform, which matches joinToString's own parameter order. I then use them in the non-default branches, with `truncated.toString()` to mirror how the other nullable strings are handled.

This changes the signature, so every call site of `w` probably needs updating to pass the two new arguments. The mask semantics stay the same. Tests should check that a clear bit 8 with limit 2 truncates after two elements and appends the supplied truncated text. They should also check that bits 8 and 16 set still give -1 and "...".